The lookup helpers for space groups have names like mapSymmetry, mapOtherSymmetry, lookupByCode, lookupByIndex, getValueByKey, getByLabel and getNumberByName. These say nothing about which numbering goes in and which comes out: international (IT) number, symbol, OIM code, LaboTex code or Oxford Laue group number. The readers for Bruker, OIM and Oxford/HKL files and the ODF frame are hard to check as a result. The public methods and their callers should carry names that state the input and output numbering, with every result unchanged. Leftover unused objects in these methods should go too.

Each helper in SpaceG either opens SpaceG.TXT under the CTR data directory under the home path and scans it, or switches on an integer. The scanning helpers are getIdByName, getValueByKey, getByLabel, getNumberByName, lookupByCode and lookupByIndex. The switching helpers are mapSymmetry and mapOtherSymmetry. Going by the test comments and the callers, getValueByKey turns an IT number into an OIM code, getByLabel turns a symbol into an OIM code, and getNumberByName turns an IT number into an Oxford Laue group number. lookupByCode and lookupByIndex take an Oxford number, as the .ctf readers pass phaseId, and return an OIM code and a LaboTex code. mapSymmetry takes an OIM code and gives the LaboTex (HKL) code. mapOtherSymmetry takes an OIM code and gives the Oxford number.

None of that shows in the names. getByLabel calls a private searchByLabel, while a separate private static searchByCode does something else again, and main uses it with "229". Reading BrukerTXTRead or EbsdOdfFrame, I can't tell whether a value is an OIM code or an Oxford number without opening SpaceG. That is the whole problem, so the fix is renaming. I change no logic.

I name each method by output, then input. mapSymmetry becomes toLaboTexCode and mapOtherSymmetry becomes toOxfordNumber, because their input is always an OIM code. The two Oxford-keyed statics become oimCodeByOxfordNumber and laboTexCodeByOxfordNumber. The instance methods become getOimCodeByItNumber, getOimCodeBySymbol and getOxfordNumberByItNumber. Their private searchers follow, and searchByCode becomes searchLaboTexCodeByOimCode. One alternative is to merge the near-duplicate file-scanning methods into one table loader. That is the larger cleanup the code invites, but it would change behaviour: file-missing returns, and re-reading on each call. I'd rather keep this a pure rename so the values can be trusted unchanged. Parameter names like key, val, cnt and code stay for now. With the new method names they are readable enough.

I also drop the `Home home = new Home();` locals. Every method calls the static Home.getHomePath() and never touches the instance. The same goes for the line in main. Removing them is only correct if the Home constructor has no side effect the path lookup relies on. It probably has none, but I still need to check Home before relying on that. The unused `path` parameters on the instance methods stay, since callers pass null and changing signatures is beyond a rename.

Every caller must move with the rename or the build breaks. That means BrukerTXTRead, OIMAngdataRead, OxfordCtfdataRead and HKLCtfdataRead, plus the three places in EbsdOdfFrame: the CIF branch, the OIM/Oxford derivation and the ICDD branch. I keep every call's arguments exactly as they are, so no caller's behaviour shifts. I should also search the rest of the project for any remaining old names, including reflection or string references, though I expect none.

The SpaceG test should pin down that results are unchanged under the new names. By IT number 14, 62 and 194, plus the symbol Im3m, the OIM codes should read "2 22 62 43". The Oxford numbers for 14, 62, 194 and 225 should read "2 3 9 11". For Oxford groups 9 and 6, the OIM and LaboTex codes should read "62 11 3 8". The getIdByName and loadNames checks stay as they are, as a guard that the unchanged paths still load the same table.